Binding a null through the Sql helper still fails on PostgreSQL in some cases. The current workaround maps null CLOB/BLOB values to VARCHAR/BINARY on non-Oracle databases. That stops the driver from treating them as large objects (oid), but it still fixes a concrete type, so a null can clash with the column it lands in. Users expect null to behave as it does on Oracle: accepted by a column of any type, whatever setter was used. CLOB/BLOB setters should also record their natural types again.

Right now setClob and setBlob, and the stream variant of setBlob, store a NullValue whose type comes from nullClobType or nullBlobType. Those helpers return CLOB/BLOB on Oracle and VARCHAR/BINARY elsewhere, because the PostgreSQL driver treats a CLOB/BLOB-typed null as a large object. When the statement is prepared, the NullValue is bound with pstmt.setNull using that stored type. The trouble is that any concrete type sent with a null on PostgreSQL is still a type assertion. A VARCHAR null aimed at a bytea column, or a BINARY null aimed at text, can be rejected. Patching each setter one at a time will not settle it.

I'd rather decide this once, at the point where nulls are bound. On Oracle I keep passing the recorded type, since that behaviour works. On other databases I pass Types.OTHER, which I expect the PostgreSQL driver to send without a fixed type so the server infers it from where the parameter sits. With that in place, the per-setter workaround has no job left. I'll drop nullClobType and nullBlobType and have the setters record Types.CLOB and Types.BLOB plainly. That keeps the stored type meaningful for Oracle and keeps the database-specific logic in one spot.

This affects every null, not only LOBs, on any non-Oracle database. Other setNull callers elsewhere still need a look to check whether they relied on a specific type. Tests should bind nulls from setClob and setBlob into text, bytea and integer columns on PostgreSQL and check that they are stored as NULL. They should also confirm that Oracle still receives CLOB/BLOB.